In the sticker picker, a tap on a row that is being removed or rebound can run with an invalid adapter position and misbehave. Also, a ready but unselected sticker still not yet fully downloaded can keep a stale stroke showing. Taps should be ignored when no valid position exists, and the stroke should show only for qualifying items.

The click listener in the view holder's init reads absoluteAdapterPosition and passes it straight into a let block. That block compares it with selectedPosition and then clears the old item's isReady. During layout changes or item removal, that position can be RecyclerView.NO_POSITION. The block would then treat -1 as a real row and probably index into stickerList with it. I'll filter NO_POSITION out with takeIf before the let, so such a click simply does nothing. I prefer this to an explicit early return because it keeps the existing block unchanged.

In bind, the stroke is shown when sticker.isReady is true and either isFilterSelected is true or sticker.level == 3. It is hidden only when !isReady. So a ready sticker that fails the second condition never has its stroke touched, and a recycled view can keep a visible stroke from an earlier item. Turning the second check into an else makes every other case invisible, which still keeps the row's size. A test should bind a ready, unselected item at level 2 into a view whose stroke was visible and expect it invisible. It should also confirm that a click with NO_POSITION leaves the selection unchanged.